The consumer order detail screen has no route path, so ARouter cannot open it by path the way the other consumer screens are meant to be reached. Give it a path that follows the package layout, so callers can navigate to it and have extras injected.

ConsumerOrderDetailActivity is a BaseActivity that reads dataType and id and inflates its bottom button bar from a ViewStub. Today it carries no ARouter registration. The consumer screens are being moved to path-based navigation: the home, order list, account, credit, rules and message screens all get a Route path built from their package. This one needs the same treatment, or a navigation call to its path will find no route.

I'm adding the Route annotation with the path "/module/consumer/home/own/order/detail", which matches its package com.jalreria.erp.module.consumer.home.own.order.detail. I'm using the annotation rather than a hand-written registry because that is how the neighbouring activities are being registered.

I need to check that this path does not clash with the parent order screen's "/module/consumer/home/own/order". I also need to check that dataType and id actually arrive when the screen is opened by route. That probably means checking how they are read or injected now.

A test should navigate to the path and confirm the activity opens with its extras filled in.